The image-picking and crop flows use bare numbers (696969, 693456, 696990) as activity request codes. These are repeated across the group-creation and profile screens, and launch and result handling must agree on them. Define each code once so that it cannot drift between screens.

Today creteIconGroup in showCreateGroup starts the gallery picker with the literal 696969, and onActivityResult switches on 696969 and 693456. It forwards them to SW.appContext's activityResultImageGallery and activityResultPictureCrop. showProfile repeats the same numbers, plus 696990 for the camera. Comments already say the launch code and the case label must match. That agreement lives only in duplicated magic numbers. 693456 is never started in these activities: the crop result just arrives and is forwarded. So nothing locally ties that number to whatever launches the crop.

I'll refer to shared constants on SW: ACTIVITY_SELECT_IMAGE_GALLERY, ACTIVITY_PIC_CROP and ACTIVITY_SELECT_IMAGE_CAMERA. SW already mediates these results through appContext, so it is a better home than per-activity fields. They must be compile-time int constants to remain valid switch labels, and their values should stay the same numbers, so behaviour does not change. The code that starts the crop probably should use the same constant; that needs a look. The stale comments quoting literal numbers can go.